When fetching account info for many addresses, multipleAccountsInfoResults ignores its concurrency limit. With 1000 addresses and concurrency 4 it runs 10 parallel workers, not 4. Work should be split evenly so that no more than `concurrency` workers ever run.

The function first cuts the addresses into chunks of at most 100. It then groups those chunks into work batches of size max(1, chunks.size / concurrency - 1). The "- 1" and the floor division shrink the batch size, which means more batches and so more workers. The existing comment spells it out: 10 chunks with concurrency 4 gives batch size 1 and 10 workers. The concurrency argument is supposed to cap the workers, so this breaks the contract and sends too many requests at once. The fix is a ceiling division, (chunks.size + concurrency - 1) / concurrency, still floored at 1. That yields at most `concurrency` batches, for example size 3 and 4 workers in the same case. Plain chunks.size / concurrency would round down and could still go several workers over the cap, so rounding up is the right choice.

Edge cases: concurrency larger than the chunk count gives size 1, so one worker per chunk, which is still within the limit. Empty input gives no chunks and an empty result. A concurrency of 0 would divide by zero, and the old code had the same problem. The callers' validation of concurrency probably needs a check. Tests should cover the 1000-address, concurrency 4 case producing 4 batches, uneven splits, concurrency above the chunk count, and result order staying intact.